In KycProfileStepViewModel, the citizenship and country-name streams are built with Rx calls named J, c0, V and y. These short names hide what each step does, which makes the profile-driven logic hard to read, review and maintain. The calls should use the standard readable RxJava operator names, and behaviour must not change.

Both LiveData fields start from profileSelectionViewModel.profileHolder.profileStream. The citizenship stream maps each profile to citizenshipId, switches to flags.load, starts with Optional.empty(), logs errors and falls back to Optional.empty() through FlowableOnErrorReturn. The country stream maps to countryId, switches to repo.getCountry, maps to the name, logs, and falls back to "". Reading the call sites and related code elsewhere, I probably have the mapping right: J is map, c0 is switchMap, V is startWith and y is doOnError. A newer profile must cancel the load still in progress, so switchMap matters. A different flattening operator such as flatMap or concatMap would not cancel the previous load, so I keep exactly switchMap. The FlowableOnErrorReturn wrappers and their fallbacks stay the same.

The same renaming is happening in the other classes that build Flowables, and in the import of Flowable itself. Any remaining short-named calls elsewhere still need a check so everything compiles against io.reactivex.Flowable. A test should pin down four things. Citizenship emits empty before any profile arrives. A new profile cancels the previous flags.load. Country name maps through getCountry. An upstream error produces the fallback value.